SearchRepository no longer builds against CachingRepository, which now exposes its handler as an overridable property instead of a getHandler() function. Subclasses elsewhere already follow this form. Searching without a selected filter should also be allowed, so filterId in getSearch needs to accept null.

SearchRepository keeps its Handler in a private val and overrides getHandler() to return it. The class comment promises that the handler given to CachingRepository is the one the repository exposes. Now that the base class declares handler as a property, overriding getHandler() no longer compiles. I am making the constructor parameter an override val. That still passes the same Handler to the super constructor and keeps the one-handler promise with no separate field, which matches how ContentStaticRepository and FavoritesRepository are being adapted. The comment then needs to refer to the handler property rather than getHandler.

getSearch takes a non-null filterId. Searching with no filter selected probably happens, so I'm making it String?. Concrete subclasses must update their override signatures. Callers that pass a filter still work. The implementations then have to handle null themselves, probably by not applying a filter, and that behaviour needs a look. A test should check that handler returns the instance passed in, and that getSearch with a null filterId returns a result instead of failing.